Tapping a cart item to open its product detail goes through the click dispatcher, which assumes the tap came from the store list adapter. Cart rows do not come from that adapter, so the cast fails. Tapping a cart item should open that product's detail screen.

In ClickAction, action code 3 casts the target to StoreListAdapter. It then opens the product detail through Navigation.Navigator.openProductDetail, using adapter.context and the id of the CarritoModel payload. The payload is a CarritoModel, which is a cart model, so this branch probably serves cart rows. Those rows are probably bound by CartAdapter in app.cart. If so, a cart tap fails on the cast and never reaches navigation.

I plan to make branch 3 cast to CartAdapter and swap the import from app.adapters.StoreListAdapter to app.cart.CartAdapter. The context access and the navigation call stay the same. I still need to confirm three things: that CartAdapter exposes a readable context, that it passes itself as the target with code 3, and that StoreListAdapter does not also use code 3. If the store list does use code 3, a shared interface would be better than the narrow cast. A test should dispatch code 3 with a CartAdapter target and a CarritoModel payload, then check that openProductDetail receives that model's id.